The QR scan screen records every scan through `Configuration.captureAction`, but it passes bare numbers for the capture categories: 0 for the acting user, and 8, 1, 3, 4 or 9 for the kind of thing scanned. A general scan also passes 0 as the target id. Anyone reading or changing this code has to rely on a comment to know what each number means, and a wrong digit would record scans under the wrong category with nothing to flag it. The calls should say plainly what each value means, and the recorded values must stay exactly as they are today.

Today the scan handler calls `Configuration.captureAction` in five places: attendee, session, exhibitor, conference and general scans. Every call passes the current user's id twice and the string "scan". The third argument is always the literal 0. The fifth argument is a literal category code: 8 for attendees, 1 for sessions, 3 for exhibitors, 4 for the conference and 9 for general scans. The general scan has no real target, so it also passes 0 as the target id. The only explanation of these numbers is the comment above the attendee call, which lists the codes for all branches. That comment is far from most of the calls it describes.

This matters because the codes are probably stored or sent somewhere and read back by category. A typo such as 3 where 4 was meant would compile, run and quietly file data under the wrong type. The fix is to give each value a name, so each call states its intent where it is made.

The project already has a shared constants class, `Constants`, in the same base package. It is probably meant for values like these, so I will reference named capture constants from there rather than declare private fields in this activity. Other screens that call `captureAction` can then use the same names, and the values are defined in one place. I considered an enum, but that would mean changing the signature of `captureAction` and every caller elsewhere. That is a larger change than this file needs, and it would still require mapping back to the same integers. Named int constants keep the signature unchanged.

The main risk is changing the values by accident. I still need to check in `Constants` that the capture constants exist with exactly these values: the acting-user code 0, user 8, session 1, exhibitor 3, conference 4, general QR code 9, and the unknown-target id 0. If any of them is missing or different, I have to add or fix it there first. I also need to choose the right name for each zero. The third argument describes the acting party (the scanner themselves), while the zero in the general scan is a placeholder target id. They happen to share a value but mean different things, so they get different names. The fourth argument and the target ids of the other branches are real ids and stay as they are. `strEvent2` and `strEvent` are passed through unchanged. The comment listing the codes can stay, since it still describes which category each branch records.

Nothing else has to change for this to work, because only the arguments become names. Other callers of `captureAction` in the project probably still use literals. They would benefit from the same treatment later, but that is separate from this screen. The import of `Constants` is the only structural addition here.

A test should pin down that behaviour is unchanged. It can assert the values of the capture constants, so that 0, 8, 1, 3, 4 and 9 cannot drift unnoticed. Where `captureAction` can be intercepted, it can also check that each scan branch passes the same category and target id as before. For a general scan, that means category 9 with target id 0.